Edit-mode state in the download list adapter is wide open. The `editMode` property is public and writable, and the selection map `selectedProducts` is a public mutable map. That lets the edit delegate or any view holder change the mode directly and bypass the adapter. The adapter should own this state, with callers reading it through accessors and leaving changes to the adapter. Behaviour on screen must not change: select all, cancel all, the delete count, checkbox state and row clicks should all work exactly as they do now.

At present `ProductDownloadListAdapter` exposes `var editMode` and `val selectedProducts`, a mutable `HashMap<Long, ProductVO>` keyed by product id or episode id. The edit delegate reads both directly in several places. It uses `editMode` to decide whether the edit action bar is visible, and it counts `selectedProducts` for the select-all toggle, for the delete guard and for the delete button label. The list and episode view holders also read the mode and the map, and they add or remove entries on row clicks. I want `editMode` and `selectedProducts` to become private in the adapter. That breaks every outside reference, so each call site has to move to `getEditMode()` and `getSelectedProducts()`.

I'm keeping each accessor call where the property access was rather than caching the value in a local. Caching would matter in `onSelectAllClick`, where the count is checked once before `setMode(SELECT_ALL_EDIT)` and again after it. The second check has to see the map after select-all has filled it, so that an empty list keeps showing "select all". Calling the getter fresh each time keeps that ordering.

The view holders still mutate the map they get back, so `getSelectedProducts()` probably has to keep returning the live map and not a copy. Otherwise deselecting a row would silently do nothing. Inside the adapter, the select-all loop switches from `items` to `getItemList()`, which I should check returns the same list. A test should cover toggling select all on both an empty list and a populated one, the delete count after individual row toggles, and the checkbox state on a recycled row.